On the authorization screen, tapping "get code" starts the resend countdown even when the server rejects the send request. The user then has to wait out a timer for a code that was never sent. The countdown should start only when the send succeeded. Other verify-code screens should behave the same way.

In the VerifyCode branch of onResponse, AuthorizationActivity casts the result to VerifyCode. It shows a toast when obj.isSuccess() is false or verifyCode.isData() is false, and then calls tv_getCode.startDownTime() unconditionally, so a rejected send still locks the button. I plan to guard the countdown with obj.isSuccess() only. The toast condition stays as it is, and dismissDialog() still runs on every path. A successful response with false data therefore still starts the timer. That matches the intent that an accepted request means the server took the send, and I will update the comment to say so.

ForgetPasswordActivity and VerifyCodeActivity have the same pattern, and VerifyCodeActivity also sets isSendCode there. ThreeBindAccountActivity and ThreeAccountCheckActivity likewise act on failed responses. All of them need the same success guard. A test should check that a failed response shows the toast and leaves the button usable, and that a successful response starts the countdown.